The rules screen is out of step with the rest of the UI after the move to the new screen and skin naming. Other screens now use the show/hide lifecycle and look up images by region name, but the rules screen still uses the old entry/exit hooks, the old short region lookup and an old close call on back. It needs to work with the current screen base class and skin again. Its behaviour must stay the same: the page grows in when opened, back closes it only while it is shown, and it shrinks away before the full-screen ad appears.

The rules screen builds a content group with a background, a title, a divider line and a scroll table of rule text with a figure image for each piece. Every image comes from `skin.r(...)`: "bg", "line", "POSITION", each piece name, and "rule-b". Its lifecycle overrides are `enter(Batch, Callback)` and `exit(Callback)`. `onBack` calls `close()` when `shown` is true. The other screens have been moved to names closer to the standard scene2d ones. `StatisticsScene`, for example, now extends `Screen` and uses `Group`, `Image`, `Label` and `skin.getRegion`. The rules screen is left calling lookups and hooks under their old names, so it no longer lines up with its base class or the skin.

The fix is a rename that keeps behaviour as it is. Every `skin.r(name)` becomes `skin.getRegion(name)` with the same key strings. `exit(Callback)` becomes `hide(Callback)`, and its deferred call moves from `super.exit` to `super.hide`. `enter(Batch, Callback)` becomes `show(Stage, Callback)`, passes the stage to `super.show`, and still returns `this`. I could keep thin wrappers with the old names, but they would shadow nothing, the base class would never call them, and the screen would not behave like the screens already migrated. A straight rename is cleaner.

Order matters most. In `show`, the grow animation must still be queued on `content` before `super.show` runs, so it is already attached when the screen becomes active. The parallel action still snaps the page to 0,0 with `moveTo` and sets `shown` from a `run` that finishes on the first frame. In `hide`, `shown` must still be cleared before the shrink starts, so back presses during the 0.25 s animation are ignored. `super.hide(callback)` and then `game.showFullscreenAd()` must still run only after the page reaches zero scale. I also update the comments that speak of enter and exit, including the `shown` field's doc, so they name show and hide.

`onBack` now calls the no-argument `hide()` in place of `close()`. I need to check that the base `Screen` has such a method and that it routes to `hide(Callback)`. Otherwise this override never runs, `shown` stays true, there is no shrink and no ad. The new `show` signature takes a `Stage`, so the file probably needs a `Stage` import. The `Batch` import, if there is one, may become unused. The body uses both `_game` and `game` for skin access. I leave those references as they are and only change the method name.

Beyond this file, every caller that opens or closes the rules screen must use `show(stage, callback)` and `hide(...)` instead of `enter` and `exit`. That is probably in the game or menu code and still needs a look. The skin also has to provide every key used here under `getRegion`: "bg", "line", "POSITION", "BISHOP", "ROOK", "QUEEN", "KNIGHT", "PAWN", "KING" and "rule-b". If any is missing, building the screen fails at runtime.

A test should open the screen through `show` and check that `shown` becomes true after one frame while the page is still scaling up. Back pressed while shown should start the hide and clear `shown` at once. A second back press during the shrink should do nothing. `super.hide` and the full-screen ad request should each happen once, only after the animation ends. A reopen after a hide should grow the page from zero scale. Building the screen should resolve every region without error.